Across the app, network requests are identified by bare integers such as 521, 531, 515 and 528 that are passed straight to HttpConnection. Nobody can tell which endpoint a number stands for without looking it up, and the same number is copied by hand into several screens. Each call site should name its request, so reading and changing the code is less error-prone.

In this splash screen there are two calls with hard-coded request ids. One is the ping/trace upload, sent with sendPostReq(531, HttpType.POST, ...) and carrying the serialized PingTraceInfo as "data". The other is the one-time init request, sendReq(521, InitResp.class, ...), made only when XsjApp has no InitResp yet. The other activities use the same pattern. Captcha uses 515, and it appears in both RegisterActivity and BlindMobileActivity, so a typo there would quietly send a request to the wrong endpoint.

I'll use named constants from a shared NetworkApi class in com.lorridor.network, with PING_NETWORK and INIT_REQ here. I'm not using an enum, because HttpConnection's methods take an int, and constants keep the change to the call sites. The key point is that each constant must hold exactly the integer it replaces: PING_NETWORK is 531 and INIT_REQ is 521. Otherwise the server routing changes.

Each touched file needs the import. The request bodies, response classes and callback logic stay the same. A simple test should assert each constant's value against the old literal.